SimpleCache, the class that holds the last Juvo response and decides when to refetch, calls its reactive library through short, unclear names: a subject type called a_2, methods like g(), h() and f(), and a chain of a(...) and b(...) calls. The logger also comes from a package the rest of the code is moving away from. Nobody can tell what the cache's fetch pipeline does without tracing each call. The class should read in the library's normal public names and use the shared logger, with no change in how caching behaves.

Today get() decides whether to fetch by checking three things on mCacheSubj: whether it holds a value, whether that value passes isValid, and whether isStale says it is too old. If a fetch is needed and none is running, it sets mCallInProgress and subscribes to mFetchStream through a chain of a(1), a(Schedulers.io()), b(Schedulers.newThread()) and b(new j<...>). In onNext it merges the new response with the previous valid one held in the subject. clear() replaces the subject with a fresh one. None of the names say what they do, so every change to this class means working out each call again.

I'll give each call its RxJava 1 name, the same names the repository and presenter code now use: the subject becomes BehaviorSubject made with create(), g() and h() become hasValue() and getValue(), and the chain becomes take(1), observeOn(Schedulers.io()), unsubscribeOn(Schedulers.newThread()) and subscribe with a Subscriber. A full rewrite, for example with a newer operator to share the in-flight fetch, would be clearer still. But it would change the threading and the rule that only one fetch runs at a time, and this task is about readability only. The mapping of each overloaded a or b needs care. The two a calls take different arguments, and so do the two b calls, so I choose each name by its argument and its place in the chain, not by its letter. The Logger import moves to logging.core.Logger. I still need to check that Logger.debug exists there with the same signature.

Callers probably need no change, because get() still returns an Observable of JuvoResponse. A test should cover these cases. An empty cache triggers a fetch. A held, valid, fresh response is served without fetching. An invalid or stale response triggers a refetch. Callers that arrive while a fetch runs share its result. After a failed fetch, the earlier valid data is still carried. After clear(), the next get() fetches again.